The score management screen leaks and mishandles data. Each list refresh abandons the previous database cursor without closing it. When fetching official scores fails partway, the database, web connection and input stream stay open, because they are only closed on success. The parser can attach stray text that follows a closing tag to the previous element. Editing a self-entered score and moving it to a date that already holds another self-entered score overwrites that entry but leaves the original behind as a duplicate. Refreshes should release resources, failed fetches should clean up, and edits should leave exactly one row.

Right now `showListView` and the save path at the bottom of the edit handler both assign a fresh query result to the `cursor` field and hand it to a new `CursorAdapter`. The cursor that was in the field before is simply dropped. Repeated refreshes then pile up open cursors until finalization complains. The fix is to keep a reference to the previous cursor, swap in the new one, set the adapter, and only then close the old one. Closing it before the adapter is replaced would leave the list bound to a dead cursor. I still need to check that `cursor` is always non-null before either path runs, since the first refresh would otherwise fail on the close.

In the `checkPass` runnable, `database.close()`, `web.disconnect()` and `in.close()` sit at the end of the try block. Any exception from `getStream`, the parser factory or the parse loop skips them, and all the catches just log. I will hoist the three variables above the try as nulls and move the cleanup into the existing finally, guarding each one with a null check. The cleanup gets its own try/catch routed to `YBMUtil.printError`. That way a failing close cannot stop `YBMUtil.closeWaitDlg()` and the list refresh that follow, and the comment there says those must always run. Using try-with-resources is not a good fit here, because `WebUtil` and the database are not obviously `AutoCloseable` on this platform level.

In the pull-parser loop, `name` records the current tag, and the TEXT case writes into the matching field whenever `name` is non-null. `name` is never cleared at END_TAG. Whitespace or text between a closing tag and the next opening tag is therefore treated as that element's content and can overwrite a good value. I will set `name = null` at the end of the END_TAG branch, after the score-completion handling, which still needs the tag name.

For the edit case, when a row already exists at the new date and its TYPE is 0, the code updates that row. If the user changed the date away from `initData`, the original self-entered row stays, and the list shows two entries. After the update, I will delete the row at `initData` with TYPE '0', but only when the new date differs from it. Without that guard, an edit that keeps the same date would delete the row it just updated. Restricting the delete to TYPE 0 keeps official scores untouched. The branch that shows the "official score exists" dialog stays as it is.

Tests should cover several cases. Editing a self-entered score onto another self-entered score's date should leave one row at the new date and none at the old one. Editing without changing the date should keep the row. A parse of XML with whitespace between elements should keep field values intact. A simulated fetch failure should still close the connection and dismiss the wait dialog. Repeated refreshes should leave only one live cursor.